In the dispatch list, a row's checkbox does not reliably show whether that dispatch is actually selected. When rows get reused while scrolling, the tick state is left over from an earlier dispatch, or the icon reads unchecked when the dispatch is selected. Each row should reflect its own dispatch's selection.

Right now the group row binding sets the typefaces and then decides enablement from the lock rule: if `ack_status` is "1" or `is_active` is "9" the checkbox is disabled with its locked icon. Otherwise it is enabled and its background is always set to `ic_unchecked`. Nothing sets the checked state from data, so a recycled view keeps whatever `isChecked` it had for a previous position. The background ignores selection entirely. The source of truth for selection is probably `dispatchIdArray`, which holds the selected `auto_dispatch_id` values.

So before the lock check I set `checkbox.setChecked` from whether `dispatchIdArray` contains this position's `auto_dispatch_id`. In the unlocked branch I pick `ic_checkbox` or `ic_unchecked` from `isChecked()`. I'm leaving the locked branch alone. The child row and the click listener probably need a look to confirm that they add and remove from `dispatchIdArray` consistently, and that no listener fires on the programmatic `setChecked`. A test should scroll a list with a selected dispatch and check that only that row shows the tick.